The string helper `StringUtils2` has a vague, numbered name. It does not say what the helper offers, which is an emptiness check that accepts null. Rename it across the codebase to a descriptive name so callers can see the null-tolerant behaviour at a glance. Every call site and reference must keep working.

Here `submitEnabled` becomes true only when bit 0x200 is set, meaning a validation result exists, and `StringUtils2.isEmpty` also reports that `viewBindingCardNumberToAddGet` is non-empty. Elsewhere the same call guards null-or-empty ids in `Film.hashCode`, `Booking`, `ClubData.getClubById`, `PushConst.getActionType` and others. It also feeds visibility choices in `TextViewUtils` and `SearchManager`. All of these lean on `isEmpty` treating null as empty, but the name `StringUtils2` hides that. I am renaming the class to `NullSafeStringUtils` and keeping the `isEmpty` method name and its meaning. A pure rename keeps the risk low. Switching callers to a framework helper such as `TextUtils.isEmpty` would need its null handling checked at every site, so I am not doing that.

Every import and call has to move together, including the ones in generated binding code like this class. The Javadoc in `ExpandableDescriptionBinding` mentions the old name and needs the same update. I still need to check that no other references remain, for example in layout expressions. A test should pin that `isEmpty` returns true for both null and "" and false for non-blank text. It should also check that the submit button stays disabled when the card number is null.